The video detail screen for "see me" records reads the current user through `MyApplication.getUser_2()`, and it loads commenters' avatars from a hard-coded server address. Other screens are moving to the app's main current-user accessor and the shared base URL. This screen should do the same, so that it shows the same logged-in user as the rest of the app. Its avatar images should then follow the configured server instead of a fixed host.

Right now this screen asks `MyApplication.getUser_2()` for the current user in two places. The item-click handler compares the logged-in username with the evaluator's username before it opens a chat. The request for the detail list puts that user's id into the "userId" param. In the adapter, the avatar URL is a fixed host string joined to `eva.getUser().getAvatar()`. The other activities being touched (PointRecordActivity, CashRecordActivity, VideoActivity, SeeMeVideoActivity and more) repeat the same pattern with several different hard-coded hosts. So each screen can point at its own server, and they are not guaranteed to share one user source.

The fix is to call `MyApplication.getUser()` everywhere and build the URLs from `HttpConfig.BASE_URL`. HttpConfig already handles the "/api/..." posts, so the image base and the request base come from one place. Editing the literal in each file would keep the drift. I'm assuming `BASE_URL` already includes the path segment the old literals ended with, so that appending the avatar path still forms a valid URL. I'll check that against HttpConfig.

The semantics stay the same. The click guard still treats a null user as "no chat" and falls through to the existing toast path. The list request still dereferences the user without a null check, as it does today, so `getUser()` needs to be populated whenever this screen opens. A test should check two things. With a different logged-in user, clicking a row passes "userId" to the chat intent. The avatar request uses the configured base plus the avatar path.